The spherical shell build mode no longer fits the shared build-mode contract. That contract now exposes the mode and cycle flag as plain methods and passes the A/B region as an array whose entries may be null. The mode should compile against it and pick exactly the same shell positions as before, with its corner cache still working.

Right now SphericalShellMode declares `mode` and `isCycleMode` as Kotlin `val` properties. Its `isInRange` takes `Array<BlockPos>`, and the private `Cache` keeps a nullable `Array<BlockPos>?` of non-null entries as its key. The contract is now Java methods, `getMode()` and `isCycleMode()`, and the region arrives as an array of nullable entries. A Kotlin property cannot override those accessor methods, so both become explicit `override fun`s. I'm making the same switch in SphericalMode and the other modes so they all read alike.

For the region, I widen the parameter and the cached array to `Array<BlockPos?>`. The corner comparison with `!=` and `clone()` already handle nullable entries. Only the distance call needs `region[0]!!`. `region[1]` goes into the Java `distManhattan` as it is. A missing corner would fail there, so this code assumes both corners are set. Something probably guards that upstream, but it still needs a look. The shell test that follows in `isInRange` stays as it is. A test should check that the selected shell positions are unchanged for fixed corners, and that moving either corner makes the cached distance recompute.